The file browser has two ordering and naming problems. Sorting gives inconsistent results when two entries both start with a dot. Decrypting a file like "note.sec.txt.sec" can clobber an unrelated file such as "note" in the same folder. Ordering should be consistent, and decryption should leave other files untouched.

In FileItem, compareTo probably treats a leading dot as a priority rule that fires whenever this item is hidden, without checking the other item. Two hidden items then each claim to come first, which breaks the comparator contract and can upset sorting. The hidden check should decide the order only when exactly one side is hidden. When both or neither are hidden, it should fall through to the normal name comparison. The test should pin the sign symmetry for ".a" and ".b".

For decryption, the output name is probably derived by cutting at the first ".sec" rather than stripping only the trailing suffix. So "note.sec.txt.sec" maps to "note", and an existing "note" gets overwritten or removed. Only the final extension should be dropped, giving "note.sec.txt". The test creates "note" first, runs decrypt on the double-suffixed file, confirms the dialog, and asserts "note" still exists.